The SVGA parser used for avatar head frames has moved packages and renamed its load callback's methods. UserHeadView still imports SVGAParser2 from the old package and still overrides the old callback methods, so it no longer compiles against the parser. UserHeadView needs to build against the relocated parser and implement its current callback interface. Its behaviour must stay the same: apply the animated frame only when the loaded URL matches, and fall back to the static frame image when loading fails.

Today UserHeadView imports SVGAParser2 from app.media.svga. Its loaderCallback overrides onComplete(String url) and onError(). onComplete ignores any URL that is not the current svgaUrl. Otherwise it reads the cached entity, cancels any earlier merge and starts a new HeadFramePluginHelper merge into svgaView. onError calls setPortraitFrameUrl(frameUrl) as the static fallback. The parser now lives under app.player.svga, and its SvgaLoadCallback declares onLoaded and onFailed. With the old names, the @Override annotations no longer match, so the file breaks.

The fix is mechanical. I change the import, rename the two overrides and leave their bodies as they are. I could wrap the parser in an adapter that keeps the old names, but the other head views (UnionUserHeadView, AudioUserHeadView) are migrating directly to the new names. Matching them keeps one vocabulary across the codebase. The log text inside the success path and the showFrame doc comment also mention onComplete, so I update both to say onLoaded and keep logs greppable.

Nothing about matching or fallback changes. The URL-equality guard, the cancel-before-merge order and the null checks on svgaView and the entity all stay. Other users of the old package or old method names probably still need a look. A test should check three things: onLoaded with a mismatched URL does nothing, onLoaded with the current URL triggers a merge, and onFailed shows the static frameUrl.